The warehouse address form lets the user pick a country, province and city, but it has no district or subdistrict selection. A saved warehouse address therefore never records those regions. When an existing address is edited, its district and subdistrict are not restored. The form should load the districts of the picked city and then the subdistricts of the picked district, and show loading state for each. It should preselect the stored district and subdistrict when an address is being edited. The save request should then send both values along with the other regions.

Today rememberSelectionState builds a SelectionState and fills it through chained LaunchedEffect blocks. The first loads countries into form.hours. Each later block watches the previous pick with snapshotFlow and loads the next list: provinces follow the country, and cities go into form.timeSlots with form.isOpen as their loading flag. When a list arrives, the matching id from InitialAddressLocation is picked, but only if nothing is picked yet. The chain ends at the city held in form.focusedItem, so the form never asks for districts or subdistricts, and the address request cannot carry them.

I plan to add two more links in the same style rather than reshape the state holder. ScreenContent6 already reads specific SelectionState slots for each region, so I stay with that mapping. Districts go into searchResults with isError as the loading flag, and the picked district goes into editingItem. Subdistricts go into quickFilters with isDirty as the loading flag, and the picked one goes into previewItem. These field names are odd for region data, and it is unclear why they are used. I will reuse them as they are and not rename the holder here, because the screen and probably other callers depend on them.

For data I inject DistrictApiClient and call fetchDistricts(city). For subdistricts I inject ApiConfig and pass it to AppComponents.fetchLatestSubdistricts along with the district id. Both helpers come from onboarding2. Only the Success case is used; any other result gives an empty list, just as the existing steps handle it. A null id skips the collect, so nothing loads before a city or district exists.

The preselect keeps the existing guard. editItem runs only when editingItem is null, and previewItem is set only when it is null, so a user's own pick is never overwritten. I have not checked whether changing the city clears the stale district and subdistrict. That should get a look, along with how the earlier steps handle a changed parent.

Other pieces have to change too. InitialAddressLocation needs districtId and subdistrictId. The editor has to send district_id and subdistrict_id in CreateAddressRequest, and that request probably has to accept those fields. A test should cover these cases:
- Picking a city loads that city's districts, with the flag on during the load and off afterwards.
- An initial address restores all five levels in order.
- A failed fetch leaves the list empty.
- A manual pick is not replaced by the initial value.